The call-legs handler is out of step with the rest of the client after the response-model and helper renames. It still reads leg media state by an old property name and builds legs through the old factory. It needs to compile and behave as before against the current models.

GetCallLegsHandler maps each leg in a GetConversationLegs result. It ORs the given state into the leg's media state, falling back to the given state when the leg has none. It then builds a Leg and collects prev and next cursors into a LegsPage. The leg response model now exposes its media state as media_state, and Leg's mapping reads media_state, conversation_id, start_time and end_time. The sibling handlers have moved to a single fromResponse factory, and the voice callback already calls Leg.fromResponse for a single leg. So this handler must read and copy media_state and call Leg.fromResponse. I keep the OR-merge and null fallback untouched.

For cursors I switch to the extension-call form, extractCursor on href, which is how the members, conversations and events handlers call it. A missing link still gives a null cursor. I'm probably relying on extractCursor being an extension on String, which those handlers suggest. A test should pin down the OR-merge per flag, a leg with no media state taking the given state, and null cursors when a link is absent.